The day timeline's all-day event chips, and the hour window content, can only be rendered as plain two-argument content. They cannot be used where a layout hands the content its scope first. The all-day rows should render wherever the timeline is laid out, including inside a scoped layout.

EventChips implements only fe1. Its h(composer, flags) loops over the events and renders each as LaunchSync.EventRow, labelled "All day" at width 320, with the palette and onOpen callback, then returns Unit. When the timeline places this content inside a layout that calls its content with a scope as the first argument (scope, composer, flags), EventChips has no entry point of that shape. So it probably fails there or never draws. TimelineContent has the same gap and needs the same fix.

Rather than write a separate scoped version of the chip rendering, I'll have the class also implement the three-argument Lambda and forward invoke(scope, composer, flags) to h(composer, flags), ignoring the scope. That keeps one rendering path and the same output either way. A test should open the day view under a scoped layout and confirm the "All day" rows appear and still open the day when tapped. The AppLock test's wait loop, which polls for "by about 2 minutes" before clicking OK, probably relates to the same rendering timing.